Each Robolectric test for the older screens repeats the same setup and teardown by hand. This test is one of them, and so are the learning-focus, daily-summary, invite-friends and purchase-popup tests. Before each test it saves the backend base-URL system property and points it at a freshly started stub server. After each test it stops Koin, closes the server and restores the old property. Every copy also declares its own property-name constant. I want that lifecycle defined once and shared by all these tests, so the tests stay short and cannot drift apart.

Right now WordsMilestonePopupFragmentTest keeps a nullable baseUrl field. Its @Before reads System.getProperty("speakly.api.base.url") and then sets the property to backend.startServer(). Its @After calls stopKoin(), closes the backend, and either restores the saved value or clears the property if there was none. A private companion object holds the key. The sibling tests carry near-identical copies. DailySummaryDialogFragmentTest even writes the restore step differently, with a local `previous` instead of `let`, which shows how these copies drift. The obvious fix is a shared JUnit rule in the libraries test package, OldScreensOnOwnBackend, that takes the SpeaklyBackend. It is wired in with @get:Rule, so the test keeps its `backend` field for signInDemoLearner and for its assertions.

I prefer a rule to an abstract base class. The test classes already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. The rule has to keep the exact order: save the property, start the server, set the property. It must still clean up if the test body throws, and the cleanup must stop Koin before closing the server and restoring or clearing the property. Here the imports for After, Before and stopKoin go away, along with the companion constant. The test bodies stay the same, and the existing assertions on readCardNotifications stay as they are. They should keep passing, and the property should come back to its earlier value or stay unset across runs.